The report writer drops and duplicates nodes. When appending the nodes that belong to a set, everything after the first node not in the set is lost. Collecting nodes by category adds a node once for every matching category. Each qualifying node should appear exactly once.

In appendNodesInSet I loop over the nodes and bail out with a return as soon as one node is missing from nodeSet. That silently drops every remaining sibling, even ones that are in the set, so the report is cut off depending on list order. The intent is clearly a filter, so skipping that node with continue and moving on is the fix. The leaf and non-leaf handling after that check can stay as it is. An empty or fully excluded list still adds nothing.

In collectByCategories the loop adds the node each time a category has positive weight via Weights.hasPositiveWeight, so a node matching two categories lands in out twice. Breaking after the first add keeps it to one entry per node without pulling in a set or changing the output type. A test should cover three cases: a node not in the set placed before ones that are, a node with positive weight in several categories, and a node with none, which must not be added.